The EverUser implementations and the pay request classes use placeholder names like localUnsupportedEncodingException, flag1, flag2, s, map and paramBoolean for variables and parameters. This hides what the values mean. Readers of the SDK want descriptive names that state intent, and there should be no change in behaviour.

In OfflineEverUserImpl, the cached-user block decodes the local bytes as UTF-8 JSON into localJsonObject. It catches every Exception under the name localUnsupportedEncodingException, even though malformed JSON also ends up there. The stub overrides of getEventPoint and isAutoLogin take flag1, flag2, s, map and paramBoolean, which say nothing to an implementer. I rename these to jsonObject, e, isAvailable, isOnce, selectKey, parmaList and isAuto. I keep "parmaList" as spelled because it probably matches the name used elsewhere for that map. The logic stays exactly the same: on any failure it still prints the trace and falls back to an empty EverUser, and both overrides stay empty.

For consistency, the same isAuto rename goes into DefaultEverUserImpl and MainThreadEverUserImpl. MainThreadEverUserImpl also forwards the value inside its Runnable, so that reference has to change too. In the pay requests, user.x becomes user.userID. Redundant casts on parameter go away, and dead try blocks that computed unused locals are dropped along with the now-unused TextUtils import. Since Java parameter names are not part of a method's signature, callers are unaffected. EverUser's field rename still needs checking so every user.x reference is updated. No new test is needed beyond a compile check, though a test that malformed cached JSON yields an empty user should still pass.